The plugin configuration generator has three problems. When it runs a notification script, a script that writes a lot of output can stall, so the generator never returns. When it checks an ODR that belongs to no cluster against the definition's cluster list, it fails instead of simply finding no cluster match. An ODR without HA management follows the definition's "include stopped ODRs" setting, while the cluster-level handling uses the system-property setting. We want scripts to finish no matter how much they print, unclustered ODRs handled cleanly, and the include-stopped decision made the same way in both places.

In invokeNotificationScript each command is started with Runtime.exec. The code closes the process's standard input and then calls waitFor right away. It never reads the process's stdout or stderr. Those pipes have a limited OS buffer, so a script that writes more than the buffer holds blocks on its write and never exits. waitFor then waits forever. To fix this, both streams have to be consumed while the process runs. I'll add a small helper that starts a daemon thread for each stream, reads into a 1024-byte buffer until end of stream, ignores IOException and closes the stream at the end. I call it for the input stream and the error stream before waitFor. The output is discarded, because nothing uses it today. Making the threads daemons means a script that never closes its streams can't keep the JVM alive. I considered ProcessBuilder with redirectErrorStream, but that changes how the command is launched and still leaves stdout to drain. Two drainer threads keep the existing exec path as it is.

In includeServer, clusterDef is built from server.getParent(odc.cluster).getName(). An ODR that is not in a cluster probably has no cluster parent, so getName is called on null and throws. I'll keep the parent node in a local variable and leave clusterDef null when the parent is missing. Then I guard the wildcardMatch call so a null clusterDef never matches. The server-level checks further down still run against serverDef. So an unclustered ODR can still be included by an explicit server pattern, and the loop over odrClusterList simply gets no hits.

The third issue is in the transport filtering for http and https. Today odrIncludeStopped comes from the static system-property value only when definition is null; otherwise it comes from definition.includeStoppedOdrs. For an ODR that is not HA-managed, this disagrees with addOdrCluster, which I understand to use the system-property setting. I still need to confirm that in addOdrCluster. The condition becomes definition == null || (isOdr && !haManaged), and the comment is updated to say why. I need to check that isOdr and haManaged are in scope and mean what their names say at this point in the method.

Tests should cover several cases. A notification script that writes well over a pipe buffer's worth to both stdout and stderr must complete, and its non-zero return code must still be reported. includeServer on an ODR with no cluster parent must not throw, must ignore cluster patterns, and must still match a server pattern. A non-HA-managed ODR with a definition must follow the system property when deciding whether to include stopped transports, while an HA-managed one still follows the definition.